The fund "dragon-tiger" list data keeps its trading branches as a single string. The server actually sends a list of branches, and each branch has an id, a name, a tag, buy and sell amounts, and a ratio. The screen cannot show per-branch detail until the model exposes these as structured, readable entries rather than one opaque value.

Right now `FundDragonTigerBean` declares `branches` as a `String`, and `getBranches()` returns it as a `String`. The payload holds an array of objects under that key. When Gson meets that array where it expects a string, it probably fails the parse, or at best leaves nothing usable. To fix it, the field has to match the wire shape. I'll change it to a `List` of a small nested serializable type whose fields use the server's key names: `branch_id`, `branch_name`, `branch_tag`, `buy_amt`, `ratio` and `sell_amt`. Each field is marked `@Expose` so the existing Gson setup picks it up, and each gets a getter. I'm keeping the type nested inside the bean because nothing else uses it.

I'm using `Double` for the amounts and the ratio so that a missing value stays null and isn't silently turned into zero. The tag is a plain `int`, so it defaults to 0 when absent. Anything that calls `getBranches()` expecting a `String` will stop compiling, so those callers need a look. A test should parse a sample payload and check the list size, each field, and that a missing amount comes back as null.